The road sign / signal plugin panel builds its icon tables and tracks which feature types are selected using the deprecated `new Integer(...)` and `new Boolean(...)` constructors. It also has redundant casts, stray parentheses and a needless temporary variable. These now produce deprecation warnings and make the code noisier than it needs to be. Please clean this up so the file compiles without those warnings and reads plainly. Behaviour must stay exactly the same: the table rows, the show/hide checkboxes, the selected feature-type sets and `getShowLayer` should all work as they do today.

The panel keeps three selection collections: `selectedDriverAlertFTs`, `selectedRoadSignSignalFTs` and `selectedCalculatedSignFTs`. Each has a matching table model whose column 1 is the Show checkbox and whose column 2 is the feature-type key. In many places the code boxes values by hand. When filling rows it calls `contains(new Integer(entry.getKey()))` even though the key is already an `Integer`. It puts `new Boolean(initialValue)` into each row. The show/hide helpers compare `getValueAt(i, 2).equals(new Integer(featureType))` and then call `setValueAt(new Boolean(true/false), i, 1)`. The table listeners call `removeElement((Integer) o)`, and the reset methods call `add((Integer) entry.getKey())`. Both of those casts do nothing. These constructors are deprecated, so every use of them is a warning. They also allocate a new object where autoboxing would return a cached one for `Boolean` and small `Integer` values.

Almost all of this is handled by autoboxing. `contains`, `equals` and `removeElement` all take an `Object` and compare with `equals`. Passing the `int` directly, or the key as it already is, boxes to an `Integer` that is equal to the one built before. Membership checks and row matching therefore give the same answers. Storing `true`, `false` or `initialValue` in an `Object[]` row, or passing them to `setValueAt`, boxes to a `Boolean`. The checkbox renderer and editor still see a `Boolean` with the same value. The cast before `removeElement(o)` can go because `o` only needs to be an `Object` there. The listeners' `add((Integer) o)` casts must stay, since the collections are probably `Integer`-typed and `o` is declared as `Object`. The parentheses in `!(layerTileLoader).compiled` are only noise. The `bRet` local in `getShowLayer` is set once and then returned, so the method can return the expression directly.

I could replace the constructors with explicit `Integer.valueOf` and `Boolean.valueOf` calls. That would also clear the warnings while keeping the boxing visible. But the rest of the file already passes `entry.getKey()` and `(Integer) o` around as boxed values without ceremony. Plain autoboxing is shorter and fits that style, and it compiles to the same `valueOf` calls anyway.

There are a few edge cases to check. Identity is never used for comparison; everything goes through `equals`, `contains` or `removeElement`. So moving from fresh instances to possibly cached ones changes nothing. A null in column 2 would throw in `getValueAt(i, 2).equals(...)` both before and after this cleanup, so behaviour there is unchanged. In the show/hide helpers, the `equals` call now receives an autoboxed `Integer`. The comparison is still `Integer`-to-`Integer`, so it does not silently turn false. The comment that `removeElement` drops only the first match still holds. The helpers still check membership before toggling, so duplicate keys are still avoided.

Nothing outside this file should need to change. The public signatures of `getShowLayer`, `showSignFrom*` and `hideSignFrom*` stay the same, and callers pass plain `int`s as before. I will still probably do a quick search for other uses of these deprecated constructors in the plugin, to be consistent, but that is separate work.

A test should confirm that the behaviour is unchanged. After filling a table, column 1 should hold a `Boolean` and column 2 an `Integer`. Calling `showSignFromDriverAlert` with a key that is present should flip that row to true and add the key to the selection exactly once. Calling it again should add nothing. `hideSignFromDriverAlert` should then remove the key. A key with no row should be ignored. The same checks apply to the road sign and calculated sign helpers. `getShowLayer` should return false when the layer is missing and otherwise return the layer's `visible` flag.